Leaving the batch details screen while its transaction list is still loading, then coming back, leaves the screen stuck in its loading state with no list. Returning should show the batch's transactions. A close-batch failure with no error message should also not crash the screen.

Right now onPause cancels mTask whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute, so the UI stays as onPreExecute left it. The method that ends by setting mRestrictClose, which is probably onResume, never starts a new load, so the screen is stuck. My plan is to restart GetBatchTransactionsTask with mBatchRefNum there when mTask.isCancelled(). I prefer that to dropping the cancel, which would let a stale task touch a paused activity.

Edge cases. Calling cancel on a task that has already finished probably still marks it cancelled, which would force a reload on every resume. So onPause cancels only when the status is not FINISHED. mTask may sometimes hold the close-batch task rather than the list task, and that still needs a look. In the close-batch error path, errorMsg.equals can throw when errorMsg is null, so I compare from the getString side. A null message then stays null and is not swapped for the cannot-close text. Tests should pin down three things: pausing mid-load and resuming shows the list, pausing after a finished load does not reload, and a null close error does not crash.